The generated binding classes, including RefreshListBinding and its sibling layouts, call into the data binding runtime through short, unclear names: a constructor parameter typed androidx.databinding.f_2, and methods n, k, c, i, o, u and r. Nobody can tell what these do, and they do not read like the library's documented API that the overrides are meant to match. Each binding should instead use the standard data binding names for its component type, binding mapping, rebind scheduling, pending check, field-change callback and observable registration. Binding behaviour must stay exactly the same.

Right now the RefreshListBinding constructor takes an f_2 component and builds its bindings array through ViewDataBinding.n with four slots. It tags contentText and the root, then ends by calling k(). k() sets dirtyFlags to 0x2 and calls r(). c() snapshots and clears the flags under the lock. i() reports true while dirtyFlags is non-zero. o() handles local field slot 0, which is the observed textField. setTextField calls u(0, Text) before storing the field, ORs in 0x1, sends property id 28 through notifyPropertyChanged, and then calls r(). The logic is fine. The problem is that the names are unclear. They probably do not line up with the DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and requestRebind members the @Override annotations are supposed to target.

I will rename each call site and override to its standard name and leave every body alone. That means the flag values, the slot count, the lock scope, the registration-before-assignment order in setTextField and the property id 28 all stay as they are. I could instead keep the short names and add thin delegating wrappers with the readable names. That would leave two names for each operation, and the overrides would still point at the unclear ones, so a plain rename is better.

The same rename applies to DestinationDataBinding, NotYetBinding, HotDestinationsBinding, RegisterSuccessBinding and the other bindings. Their bodies only clear flags, and their onFieldChange returns false. Anything else in the project that still calls the short names needs a look. A test should check several things. A freshly built RefreshListBinding reports pending bindings, and running executeBindings clears them. invalidateAll makes the binding pending again. After setTextField, the binding is pending and property 28 is notified. A change to the registered field's value reaches onFieldChange for slot 0 and schedules another rebind.